The profile tests have a private helper that finds a saved-documents page on the profile screen by document type. Other tests need that same lookup, and copying it into each test class would let the copies drift apart. The lookup should live in one place that all the tests can share. Test behaviour and assertions must stay as they are.

Right now ProfilesTest has a private static documents(UserProfileActivity, int) method. It walks the activity's support fragment manager and returns the first SavedDocumentsFragment whose docType matches. If there is no match it throws an AssertionError with the message "no documents page of type " plus the type. The test uses it to get the resumes page at type 1 and check its first row, and then the covers page at type 0 to check the empty image and the hidden rv_frag list. Other tests also want to reach these pages, probably the preview and editor ones. EditorTestSupport already holds shared editor helpers such as row and save, and ProfilesTest already calls EditorTestSupport.row, so that class is the natural home. I could instead create a separate profile test utility, but that would add another class just for one method.

I will move the method unchanged into EditorTestSupport and make it public static, with a short doc comment. That class needs new imports for Fragment and SavedDocumentsFragment. In ProfilesTest I can then drop the Fragment import and call EditorTestSupport.documents at both call sites. The loop, the docType check and the assertion message stay the same, so the tests should pass unchanged. I still need to check whether SavedDocumentsFragment is imported in ProfilesTest by a line that must stay.